In the consumer registry, the producer methods name their producer parameter `s`. This affects `registerPortletProducer` and `deregisterPortletProducer`. The producer-accessibility check also uses `s`, but there it holds a ServletContext. The same one-letter name therefore means a producer ID string in some methods and a servlet context in another, and readers have to keep checking which one they are looking at. The goal is descriptive names that say what each value is. This is a readability cleanup only, and behaviour, messages and public signatures must stay exactly as they are.

Right now `registerPortletProducer(EbiContext, String s)` and `deregisterPortletProducer(EbiContext, String s)` take the producer's identifier as `s`. That value flows through a lot of the body. It is null-checked, compared to `m_servletContext.getServletContextName()`, and used to look up the "/" + s context. It is also passed to `m_persistMgr.addPortletProducer` and `removePortletProducer`, used as the cache key in the producer cache holder, and used as the key into `m_listeners` and `m_infoMgrs`. Finally it is the prefix of the auto-registered portlet id, built as s + "." + portlet name.

Further down, the accessibility check already has a parameter called `producerID`, yet it declares a local `ServletContext s` from `m_servletContext.getContext("/" + producerID)`. So `s` is a String in one method and a ServletContext in the next. That is the confusion I want to remove.

I'll rename the String parameter to `producerID` in both methods. That matches the name the accessibility method already uses for the same concept, so the file reads consistently. In that method I'll rename the local `ServletContext` to `producerContext`, so it no longer shadows the meaning of `s` and says which context it is.

I considered a more generic name such as `name` or `producerName`. I decided against it because `producerID` is already established in the same class and is what the cache and listener maps are really keyed by.

Because Java parameter names are not part of the method signature, this does not affect callers or the interfaces `EboPortletConsumerRegistry` implements. I still want to grep the implemented interface and any Javadoc `@param` tags in this file. If any of them mention `s`, they should be updated so the docs match.

The risk in a rename like this is missing one occurrence, or catching a different variable that happens to be called `s`. Inside `registerPortletProducer` the loop uses `nm`, `prid` and `reg`. The local in the accessibility method is only used in the null check and the `PortletContextImpl` constructor. Nothing else named `s` appears in those scopes.

A compiler pass is the real guard here. If any `s` reference in these scopes is left behind, the build fails, because the variable no longer exists. The exception is a field or outer variable named `s`, which would compile silently. I'll check that the class has no such field.

Behaviour must not shift. The resource-manager message keys ("2", "19", "25", "26", "53", "54") and their arguments stay the same, just passed through the renamed variable. The order of operations in deregistration also stays: registrations first, then info manager and listener removal, then persistence removal and cache eviction. I'm not touching the existing quirk where the "2" error in deregister passes the null value as an argument.

For tests, no new behaviour exists to pin down. The existing tests for registering and deregistering producers are what I'd rely on. They should cover a null producer, the local context name being rejected, and an undeployed context raising the "26" error. They should also check that a successful registration caches the producer info and auto-registers portlets as producerID.portletName. Those should pass unchanged.